The view binding classes pass raw integers to inflate and to the child lookups for layouts and view ids. A reader cannot tell which layout or view each number means, and the numbers silently go stale when resources are renumbered. Each one should name its resource symbolically.

Right now ContentListBinding's inflate passes 2131558728 to inflater.inflate, and bind sets id to 2131362435 before calling ViewBindings.findChildViewById for the LinearLayout. The same 2131362435 shows up in many sibling bindings as the container id, sometimes looked up as a LinearLayout and sometimes as a FrameLayout. Bare literals hide that these are one shared id, and they hide which layout each binding inflates. They only hold while the generated numbering stays the same, so any resource change can quietly point a binding at the wrong layout. I want R.layout.content_list and R.id.layContainer instead, which also means importing com.weltatix.jike.R.

I'm only swapping references. The attachToParent handling, the missingId flow and the cast stay as they are, and the same swap goes into the other bindings. Before trusting each name I still need to check that it maps to the same value the literal had, probably against the generated R class. A useful test inflates each binding and checks that bind finds its container without reporting a missing view.